This fragment has fallen out of step with the code it depends on. Its view model and the experience and lottery data classes now expose plain Kotlin properties instead of Java-style getter and setter methods. The fragment's layout has also renamed its list, banner image and toolbar title views. As a result, the experience VIP page no longer builds.

Please bring the fragment back in line with those classes and that layout without changing any behaviour. Task selection, the reward-video flow, the lottery result dialog, the loading and error states, and the title fade on scroll must all work exactly as before.

Right now the fragment talks to its view model through Java-style methods: getStatusLiveData, getLuckDrawLiveData, getAdPid and setAdPid, setTaskId, getSelectedTask and setSelectedTask, setStartValue and isRewardEnabled. It reads its models the same way, with getResult and getDrawBean on the draw result, getPrize_type and getValue on the draw bean, and getId, getAction and getStatus on ExperienceRecord. It also reaches views through binding.rvData, binding.sdvTopBg and binding.titleText. The neighbouring fragments are being moved to property access and to new binding names in the same pass, so this one has to follow. Otherwise it stops compiling against the updated classes and layout.

The fix is mechanical. Every getter becomes a property read and every setter becomes an assignment. The binding references move to itemList, bannerImage and toolBarTitle. Two mappings are not one-to-one spelling changes: the record's action is now exposed as operate, so every getAction() check becomes operate, and isRewardEnabled() becomes rewardEnabled. I still need to confirm in the model that operate carries the same integer codes, with 1 and 2 for video, 3 for lottery and 4 for exchange. The branching in showExperienceItem and onRewardVerify depends entirely on those values.

I could add thin getter shims back onto the view model so the fragment could stay as it is. I'm not doing that. The sibling fragments are switching to property syntax in the same change, and keeping two access styles would be inconsistent for no gain. I also won't restructure the logic while I'm here. The nested status checks, the cast of item.id to Long before comparing with 0L, and the double read of drawBean stay as they are, so the change carries no behavioural risk.

The edge cases are the ones the current code already guards, and they need to survive the rewrite intact. A null or zero id still produces the "奖励任务ID缺失" toast. selectedTask is still cleared at the start of showExperienceItem, in onAdClose, in the load-error callback and in onVideoError. That way a late onRewardVerify still finds nothing selected and leaves rewardResult alone. refreshTasks still resets adPid to an empty string before loadUserId, so the "ad_success" branch uses the pid from the latest load. Nullability has to match. If drawBean or prize_type are nullable properties, the existing null checks stay meaningful. If startValue is now a non-null Int, assigning layoutParams.height to it is fine.

Beyond this file, the layout XML must actually define itemList, bannerImage, toolBarTitle, fakeStatusView, rightTitleBtn and llError. The view model must expose statusLiveData, luckDrawLiveData, adPid, taskId, selectedTask, startValue and rewardEnabled as properties, with the setters mutable where I assign to them. I'll grep for any other callers of the old accessor names and binding ids in case something else still uses them.

For tests, a fragment or robolectric test should pin down a few behaviours:
- Posting "success" to statusLiveData makes the list visible and hides the error view.
- Posting "failed" hides both the banner image and the list and shows the error view.
- Tapping a record with operate 3 opens the lottery dialog, while 1 or 2 opens the video dialog.
- onRewardVerify with a lottery task sets rewardResult to 2, and with any other task to 1.
- After onVideoError, selectedTask is null.
- The title and right button colours follow the scroll position at 0, mid-threshold and beyond the threshold.